The UI invoker classes, BorderInvoker among them, refer to the composer and the modifier through unclear type names (r_2, q_2). That makes their signatures hard to read and check against Compose. They should use the real Compose types, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, so the code is readable and its intent is clear.

Today BorderInvoker imports P.r_2 and b0.q_2. It stores its modifier field as q_2, takes q_2 in its constructor, and in invoke casts the first argument to r_2 before handing it on. These are the Compose Composer and Modifier types under names that say nothing. Java has no type alias, so the only way to make the code readable is to import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier and use them directly in the field, the constructor parameter and the cast. A comment would not help much here. The sibling invokers (Card, Chip, ListItem, Checkbox, Slider) need the same treatment so the set stays consistent. SliderInvoker also swaps its lambda type for ComposableLambda.

I am not changing behaviour. The P.e_2 import stays, and so does the existing flag handling in invoke. Because the constructor's parameter type changes in name, every caller that builds a BorderInvoker, probably in ButtonComponents, still needs a look to confirm it already passes the same object. Whatever receives the composer and modifier should also take these types. The main check is that everything compiles. A test should confirm that invoking the class still draws the same border button with the same arguments.